The calendar screen cannot be reached in the build. Its view model and fragment are still parked among the pieces held back until they compile, so the view-model provider cannot hand out a calendar view model and the injector cannot handle the calendar fragment. The calendar view model now exists, and the calendar screen should be wired in so users can open it and see scheduled posts and posting-time data.

Today the view-model SwitchingProvider builds the linktree, location and other view models. The calendar case, case 4, sits inside a comment block with MediaUploadViewModelImpl and ProductTagsViewModel, marked "held back until these view models are in the build". Its import is commented out too. So the case falls through and never returns a CalendarFragmentViewModelImpl. That class and its abstract base CalendarFragmentViewModel now exist, taking a DataSource. So I can move the import out of the comment and move the comment start below case 4. Case 4 then builds the view model from the delegate provider, cast to DataSource, the same way case 8 builds LocationsFragmentViewModel. Cases 5 and onward stay held back. I am not enabling the whole block, because media upload and product tags are still not in the build.

The injector-side SwitchingProvider also needs case 17 for CalendarCreatePageFragment. I will give it the ScreenMembersInjector2(singletonComponent, 15, 0) form its live neighbours use, and move it out of the commented region. I still need to confirm that index 15 maps to the calendar members injector and that index 4 here is the key the fragment asks for. A test should check that asking the provider for index 4 returns a CalendarFragmentViewModelImpl built with the delegate's DataSource.